When saving the invitation-code image fails on the invitation code screen (for example, because shared storage is unavailable), the user is still told "保存成功!". The failure should be reported to the user with "保存失败!" instead, so they know the image was not saved.

Right now the save runs inside an emitter callback. It calls getExternalCacheDir, builds a "/DCIM" path, and hands the bitmap to BitmapUtils.saveToFile. When getExternalCacheDir returns null, the call on externalCacheDir throws. Any exception from the save is caught, printed, and then swallowed. Control then falls through to emitter.onNext("保存成功!"), so the user sees a success message for a save that never happened.

The smallest fix stays inside the catch block. I emit "保存失败!" through the same emitter and return, so the success message is never reached. Because the message goes down the existing onNext path, whatever subscriber already shows it (probably a toast) will display the failure without extra wiring. I could have thrown or called onError, but the subscriber may not handle errors, so I'm not relying on that. I'll also extend the comment to say the failure is reported. A test should stub missing external storage and check that "保存失败!" is emitted and "保存成功!" is not.